Several names in the perk screen code are misleading. The listener's reference to the PerkScreen is called a "localizer", the back button is named "table", and the Perk and Addon button maps are named after each other. This makes the code hard to follow. The names should say what each thing is, and behaviour should not change.

UpgradeClickListener keeps the PerkScreen it was built with in a field called localizer. Both constructors take it under that name. After a successful purchase it calls localizer.refreshValues() so the screen shows the new energy and levels. Nothing about it localizes anything, since it is just the owning screen. So I'm renaming the field and both constructor parameters to screen. A pure rename seems better than adding an interface or callback for the refresh, because the listener really does depend on the screen.

The same confusion is in PerkScreen itself. The ImageButton field table becomes backButton. The Perk map itemButtons becomes perkButtons, and the Addon map, currently perkButtons, becomes addonButtons. addPerk and addItem swap to addAddon and addPerk to match. The click parameter named actor is really an InputEvent, so it becomes event. In ShaderTable, buffer becomes defaultShader, and setShader's parameter becomes shader with this.shader. I need to make sure every reference, including the constructor sites in addAddon and addPerk, is updated. No test needs to change behaviour. Compiling and checking that a purchase still refreshes the screen is enough.